Three problems in the HSC profile CIM client need fixing. Looking up a profile crashes with a NullPointerException when the parent LPAR client cannot be created; it should return no profile instead. The vector comparison reports two collections as unchanged when neither contains the other. The debug helper prints its messages even when debugging is disabled, which floods standard error.

In the lookup path, the result of PIHSCLPARCIMClient.createInstance is used at once to call getProfileObjectPathes. If it returns null, the lookup throws. I will return null right after creation so callers get the usual "not found" result instead of an exception. Callers probably already handle a null profile, but I should check that. In the vector comparison, the nested check returns true ("unchanged") exactly when each collection is missing something from the other, which is backwards. I will treat the values as changed, log it, and return false when either containsAll fails. Because containsAll ignores duplicates and order, lists that differ only in multiplicity still count as equal. That is unchanged, acceptable behaviour.

The jdebug helper has an unconditional System.err.println after the IDebug.enabled block, probably left over from debugging. Deleting it makes the output depend on the flag again. Tests should cover three things: a null LPAR client gives a null result, disjoint or partly overlapping vectors are reported as changed, and jdebug prints nothing when debugging is disabled.